The activity lifecycle hooks are not wired to the running helper. The auto-interstitial, main-activity and intro checks go through a separate instance accessor, not the helper that `a.getInstance()` returns. The helper has no launch state of its own, and its ad manager does not exist until the config step runs. The result is that real activities may not be logged for crash reports, tracked as current, marked as the main screen, or shown the automatic interstitial on resume. The splash finished flag may also not be kept. Every lifecycle role should act on the live helper, and a Robolectric test should prove it.

Today the lifecycle handler gets its state from `PremiumHelperInstance.getInstance2()`. That covers the launch state's `mainActivityCreated` flag, the configured intro activity class and the interstitial manager it calls `showInterstitialAd` on. The helper class `a` is what the app and the tests get from `a.getInstance()`. It holds the splash state, the event tracker and the ad manager, but it has no launch state. Its `adManager` is a nullable var that is only built inside step 5, `d`. The callbacks therefore consult an object that is probably not the live helper. Even if they pointed at `a`, an activity created before step 5 would find no ad manager to show an interstitial with or to track the current activity in.

The fix has two parts. First, `a` gets a `launchState` field, and the handler goes through `com.telriro.premiumhelper.a.getInstance()` for the launch state, the intro class and the interstitial manager. That manager field has the unclear name `overlapPathOrCurrentRememberingOrInterstitials`, and I cast it to `InterstitialManager` as before. Second, the ad manager becomes a non-null val built when the helper is constructed, so lifecycle callbacks always have it.

Building it early raises a timing problem. The manager's consent job would run before the remote and Toto values are in, and it would pick the wrong network or ad units. I could keep lazy creation and null-check in every callback, but that drops events for activities seen before step 5. Instead the config gets a `loaded` flag, and the kind 0 start job in `AdManagerJob` suspends on `loaded.first { it }` before requesting consent. Step `d` now only sets `configuration.loaded.value = true`, and then waits on the manager's initialized flow as before to mark the splash state and `adsReady`.

This has a knock-on effect. Any code that builds an `AdManagerInitParams` by hand must now mark its config loaded, or consent never starts. The existing yandex test that checks `getConfiguredNetwork()` falls back to ADMOB builds its own `ConfigStore`, so it needs `config.loaded.setValue(true)`. Other callers that construct the manager directly probably need a look too.

The new test should drive real activities through Robolectric and check each role on the live helper. It first waits for `getReady`, then for the interstitial provider, and preloads an ad through `loadFullScreenAd` with a throwaway `AppCompatActivity`. For that, the fake Toto server also serves an AppLovin interstitial unit id. Setting up `MainActivity` should then give these results:
- a "Lifecycle Event: … created" line in the analytics tracker's log;
- the interstitial manager's `currentActivity` pointing at it;
- `launchState.mainActivityCreated` set;
- eventually an `Ad_shown` event.
Pausing it should clear `currentActivity`. Creating `PHSplashActivity` should clear `splashFinished`, and finishing and destroying it should set the flag again.

There are edge cases to pin down. `MainActivity` came first and is not an `AppCompatActivity`, so `launchState.firstActivityName` must stay null. A freshly registered `ActivityLifecycleHandler` of kind 6 wrapping an `ActivityWatcher` must skip the splash and fire exactly once across two `CompatScreen` setups. Checking that list guards against the watcher firing for the splash or firing repeatedly.